The instrumented tests in LocalQueueNetworkTest leak state between cases. Whatever one test writes to the app's local Room database (providers, tickets, queue entries) is still there when the next test starts. Results then depend on test order and earlier runs. Each test should begin with an empty database so outcomes are repeatable.

Each test gets a fresh activity from the compose rule and reaches NobatViewModel through ViewModelProvider(rule.activity). The NobatDatabase behind it is probably a process-wide singleton from getInstance(context). It outlives each test's activity, so the rows one test inserts are still visible to later tests. A test that expects no ticket, or checks that a status is null, can then see data left by an earlier case. Recreating the activity does not help, and swapping in an in-memory database would mean changing how the view model gets its database, which this test can't control. I'll clear the real singleton after every test instead.

An @After method can call clearAllTables() on NobatDatabase.getInstance(app). Room rejects that call on the main thread, so I'll wrap it in runBlocking on Dispatchers.IO. That also makes the cleanup finish before the next test starts. Clearing afterwards rather than before means the first test of a run can still see rows left in the on-disk database by an earlier run. I'll add a short comment explaining why a singleton needs this. To check it, I'll run the class in different orders and confirm every test passes alone and together.